In PushNotifier's FCM response handler, the local variable holding the result message has the generic name `str`, which says nothing about what it holds. It should get a name that reads as the outcome of the send, so the code is easier to follow. Behaviour must not change.

Inside `onResponse`, the handler checks whether `response.toString()` contains "message_id". It logs a success or failure analytics event, sets a local string to either "fcm sent:::" or "fcm NOT Send", then passes it to `DebugLog.logWithOrigin` under the "muqablafcm" tag. The variable is called `str`, so a reader has to trace both branches to learn that it is the send outcome. Renaming it to `outcome` makes that clear right where it is used.

This is a pure local rename. The variable is declared, assigned and read only inside this try block, so nothing outside the block needs to change. I keep the message texts, the analytics calls and the `Log.e` line exactly as they are. No tests are needed beyond confirming that the code compiles and that both branches still log the same strings.